The account settings repository can't be read as ordinary code. Every OTP request, for register, forgot-password and change-phone, is built by constructing a continuation-style object with a trailing null and handing it to getResult. Its first constructor property is called apiService even though it holds a UserPreferenceHolder. I want these requests written as plain suspend calls that getResult wraps, and the constructor parameters named for what they are. remoteSource and userStore must still be readable on the repository, because the extension functions depend on them. The requests sent and the results returned must not change.

Right now AccountSettingRepository takes apiService (a UserPreferenceHolder), remoteSource and userStore as constructor properties. Each OTP method calls liveData with a networkCall that news up something like RequestRegisterOtpContinuation(remoteSource, phone, password, deviceId, null) and passes it to remoteSource.getResult. The saveCallResult block is empty. Hand-building these continuation objects hides what each request does, and the trailing null is noise. The name apiService misleads anyone reading the class.

I'll have each networkCall pass a lambda to getResult that calls a lowercase suspend request function with the data source and the same arguments, in the same order. The extension files (OptionalListCall, DeleteAccountCall, the verify requests and so on) move to the same pattern. I rename the first constructor property to userPreferenceHolder. I could rename every property, but the extension functions in this package reach remoteSource and userStore directly. So the constructor takes remoteDataSource and userAccountManager as plain parameters and assigns them to remoteSource and userStore properties, which keeps those call sites unchanged. changePhoneOtpVerifyResult should call userStore.saveUser directly. That means UserAccountManager and its saveUser have to stop being internal and private.

A few things still need checking. getResult has to accept a suspend lambda, so I need to confirm its signature in AccountSettingRemoteDataSource. Anything that reads repository.apiService, or builds the repository with named arguments, breaks when the names change and has to be updated. In the verify requests every forwarded value is a String, except flag in the register variant, so a swapped pair would still compile. Order has to be preserved by hand. A test should pin down that registerOtp forwards phone, password and deviceId in that order, and that forget and change-phone forward theirs unchanged. It should also check that saveCallResult still stores nothing, and that changePhoneOtpVerifyResult saves a DataUser and leaves the saved user alone when data is null.